The RuStore purchases list code uses misleading names. Its logging helper is called as if it were ad tracing. The bridge it gets from its owner has a vague wrapper type, sits in a field named for ads, and exposes a product query under a name that no longer matches the rest of the project. The surrounding billing code has already been moved to clearer names. This list should use the same ones so it compiles against them and reads consistently. Logging output, tags and product-loading behaviour must stay exactly as they are today.

The purchases list builds its log tag from the literal "RuStorePurchasesList_" plus the list type, passed through an identify helper. It writes trace and error lines around loading products and setting purchases. For product loading, it reads a field on its owner, casts that field's inner `c` member to a bridge type, and asks the bridge to query details for `productIds`. It then attaches a `ProductsLoadListener` for both the success and failure paths. The logging helper currently lives under the `AdTrace` name. The bridge is cast to `TaggedWrapper` and reached through `owner.adsWrapper`. None of these names say what the thing is: the helper is general application logging, and the owner field is simply the client that talks to the store.

The related files are moving to new names. `BillingManager` and `ProductsLoadListener` now log through `AppLog`, with the same `trace`, `traceError`, `listToString` and `truncate` calls. The bridge class `BillingManager` refers to is `ILocationService`. This class has to follow, or it will stop compiling against the renamed helper and bridge. So I am switching the imports to `app.dialog.AppLog` and `app.bridge2.ILocationService`. The owner field becomes `client` and the query method becomes `queryProducts`. I still need to check that the owner class really declares `client` with the same inner `c` member. I also need to check that `ILocationService` exposes `queryProducts` taking the id list and returning a `LazyLogger`, since the call here depends on both.

I could add thin forwarding aliases that keep the old names alive. I would rather not: two names for the same logger would keep the confusion going, and the sibling listener already uses `AppLog` directly. I am keeping this a pure rename with no change in logic. The null checks on the owner's client and on the cast bridge stay. The `isLoadingProducts` flag is still set before the query and cleared in the catch. The 15000-character truncation of `productsError` in `describe` stays, as do the hard-coded false and "null" purchase fields. The log message texts stay the same too, so anyone filtering on them sees identical output.

There are some edge cases. If `owner.client` is null, or its `c` is null, the method must still return quietly without setting the loading flag. If `c` holds something other than `ILocationService`, the cast throws. The existing catch of Throwable then resets the flag and logs through `traceError`, and that should stay. The tag passed to `identify` must keep the same prefix so log consumers do not break.

A test should check a few things. `getLogTag` should still contain "RuStorePurchasesList_" followed by the type. `describe` should still report ids, active ids and the truncated error. With a null client, loading products should leave `isLoadingProducts` false. With a stub bridge whose `queryProducts` throws, the flag should be reset and the error logged. With a working stub, two listeners should be registered and the flag should stay true until the listener clears it.